When a photo chosen from Facebook can't be downloaded or decoded, the photo picker still hands back a file path as its result. That path points to an empty or unusable file, so the caller goes on to treat a broken image as a valid choice. A failed download or decode should end the picker without returning any path, so callers only ever get a usable photo.

Right now the background task opens a FileOutputStream on the target file, which creates and truncates it. If the decoded bitmap is null it only logs "Error getting picture" and never closes the stream. The catch blocks for FileNotFoundException, IOException and NullPointerException call FbChoosePhoto.this.finish() from the worker thread, print the trace, then fall through to `return file`. So onPostExecute always runs with a non-null file and puts its path into the result intent under "chosenPhoto", even after the activity has already been told to finish.

I want a failure to be a null return. In the null-bitmap branch I close the stream and return null. Each catch returns null after finishing. In onPostExecute I check for null first and just finish without building the intent. The caller then probably sees no "chosenPhoto" extra, and it still needs a look at how it handles a canceled or empty result. I'm keeping the existing finish calls in the catch blocks. A test should pin down that a null bitmap and each exception path produce no chosenPhoto result, and that a successful compress still returns the path.